ScanConfig extends and calls into a set of classes under a package named com.google.e, with one-letter type names (ao, l, x, cz, bq and so on) and one-letter methods such as a, b and c. It is unclear what these are, the code cannot be read or checked against the protobuf lite runtime the project builds with, and a wrong overload would go unnoticed. The message should refer to the standard protobuf lite types and methods by their public names. Its wire format, size counting, merging and parsing must stay exactly as they are, and its sibling message classes should get the same treatment.

Right now ScanConfig is written against com.google.e.ao as its base class. Its payload is a com.google.e.l, its rules list is a com.google.e.bp, and its options field is a com.google.e.cz. writeTo, getSerializedSize and dynamicMethod call methods named a, b, c, l and m on these types. The logic is easy to follow. Names go unset when empty and payloads when empty. Each rule is written as its own field 3 entry. Options are written only when non-null. Tags 10, 18, 26 and 34 map to fields 1 to 4. But the API the logic calls has no meaning a reader can check, and the same mess sits in ScanResult, NamedValues and NamedRecord.

I want every reference to point at the real protobuf lite API. The base class becomes GeneratedMessageLite, and payload becomes ByteString, with EMPTY as the default. Rules become Internal.ProtobufList, and options become Timestamp, using getDefaultInstance and parser(). Output goes through CodedOutputStream and input through CodedInputStream. The dynamicMethod switch takes GeneratedMessageLite.MethodToInvoke, and the visitor is GeneratedMessageLite.Visitor. The merge-only presence-bit copy compares against MergeFromVisitor.INSTANCE. The parser field becomes a Parser, built as a DefaultInstanceBasedParser. Parse failures use InvalidProtocolBufferException with setUnfinishedMessage. I could rewrite the class by hand or regenerate the whole message. I prefer a one-to-one renaming of each call in place, because it keeps the existing control flow, comments and double-checked locking untouched. That makes it easy to see that behaviour has not moved.

The risk is in the overloads. The one-letter a and b are heavily overloaded, so each call site has to resolve by argument type. On the output stream, a(1, String) becomes writeString, a(2, payload) becomes writeBytes, and a(3, group) and a(4, options) become writeMessage. The static b sizing calls map to computeStringSize, computeBytesSize and computeMessageSize in the same order. The visitor's a splits into visitString, visitByteString, visitList and visitMessage. On input, a() is readTag, b(tag) is skipField, l() is readStringRequireUtf8 and m() is readBytes. The two-argument a is readMessage. On the list, a() is isModifiable and b() is makeImmutable. The payload test c() becomes isEmpty. If writeTo and getSerializedSize disagree on any of these, the reported size and the written length diverge, which is exactly what the existing comment warns about.

Some details must carry over unchanged. The payload visit still compares by reference against ByteString.EMPTY rather than by content. The rules list is still copied with mutableCopy before the first add, because it may be the shared immutable empty list. A repeated field 4 still merges into the earlier options through Timestamp.Builder and buildPartial rather than replacing them. Reading names with readStringRequireUtf8 keeps the existing strictness on field 1. It is odd that the options field is a Timestamp, but I leave the type as the code uses it.

The same mapping applies to ScanResult with its oneof, and to NamedValues and NamedRecord with their Internal.IntList values. There, c(i) becomes getInt, i becomes computeInt32SizeNoTag and output b becomes writeInt32. The ScanConfigBuilder, ScanGroup and the OrBuilder interfaces probably reference the same package and still need a look so that the whole package compiles against one runtime.

A test should serialize a ScanConfig with a name, a payload, several rules and options. It should assert that getSerializedSize equals the written length, and that parsing the bytes gives back equal fields, with rules in order. It should also confirm that an empty name and payload write nothing. Two field 4 entries in one stream should merge, a truncated stream should raise an error carrying the partial message, and the merge visitor should carry the presence bits while other visitors do not.